Activity payloads built from Health Connect leave out two things that the source data has. The GPS route of an exercise session never reaches the payload, because the location samples always go out empty. Average, minimum and maximum speed are probably always missing too. Users of running or cycling apps expect to see their route and speed figures, so activity data from Health Connect should carry both.

In the activity getter, the aggregate request asks for heart rate BPM and power metrics but nothing for speed. Nothing for speed is requested, so avgSpeed, minSpeed and maxSpeed, which are passed into the payload, probably come back null whenever they are read from the aggregation result. Adding SpeedRecord.SPEED_AVG, SPEED_MIN and SPEED_MAX to the aggregate types is simpler than working them out from speedSeries, and it stays consistent with how heart rate and power are done. It does mean speed read permission matters: if that permission is missing and the aggregate returns null, every aggregate-derived field is null, as the existing comment says.

The payload constructor also receives emptyList() in the location slot. I will pass locationSeries instead; I need to check that this is built from the session's ExerciseRoute and that a session with no route gives an empty list. The helper call uses origin = metadataOrigin, and it has to match the helper's parameter, which I will call dataOrigins. The helper's signature still needs a look. A test should insert a running session with a route and SpeedRecord samples from the same origin, grant speed permission, and then check that the location samples and the speed statistics show up in the posted activity.